Several methods in the media utilities build log-style strings that nothing ever uses. They sit in getPermissionUri, the saved-media queries for above and below Android R, and saveMediaToAlbum, and similar ones exist in other classes. They describe URIs, media files and ContentValues, but no logger or caller receives them. They are dead code. They cost string concatenation inside cursor loops, and they suggest logging happens when it does not. I want these unused message locals gone so the code shows what it really does. Behaviour should not change.

In this class, several methods assign a descriptive string to a local and then never read it. getPermissionUri builds "getPermissionUri targetUri ..." just before it breaks out of its cursor loop. Both query paths that turn a media id into a Video or Images content URI build a "querySavedMediaAboveAndroidR:uri=..." string. The under-R path builds one from mediaFile after its scanner broadcast. saveMediaToAlbum builds four of them: one from mediaFile0, one from the ContentValues, one from the source URI parsed out of getPathOrUri, and one from insertUri. Each of these is only assigned. None is passed to a logger, returned, or used again.

They are probably left over from logging calls that were taken out while the strings were kept. I could bring real logging back through whatever logger the project uses. But nobody has asked for these messages to be emitted, and several include media URIs and file details that don't belong in logs by default. Deleting the locals is the smaller change, and it matches intent: the code already never outputs them. I'm applying the same cleanup to the matching unused locals in CountryLoadTask, CustomerServiceActivity, StoragePermissionResultCallback, SplitMigrator and VideoLoadRunnable. That keeps the project consistent, and I'll check the other classes for the same pattern.

One edge case matters. The expression that builds each string has to be free of side effects. Otherwise removing it changes behaviour. The pieces here are concatenation, implicit toString on Uri, MediaFile and ContentValues, and Uri.parse. In saveMediaToAlbum, mediaFile0 is already null-checked at the top, so the deleted concatenation had no guard role. The sourceUriMessage line calls Uri.parse on mediaFile0.getPathOrUri(). Dropping it means that call no longer runs at that point. I need to check that getPathOrUri is a plain getter. The surrounding statements stay exactly as they are: the buildDocumentUriUsingTree assignment and break, the openFileDescriptor try-with-resources, the scanner broadcast, and the ContentValues setup and insert.

Nothing else has to change, since none of these names is referenced anywhere. For tests, the existing behaviour of getPermissionUri, the saved-media queries and saveMediaToAlbum should be pinned: the same URIs returned and the same lists built for a given media store state. After the cleanup, a compile and a lint pass for unused locals should come back clean for these methods.